The code uses its own single-argument callback interface, its own lambda base class and its own unit singleton. Kotlin's standard library already provides all three. So our observers, layout blocks and lambdas cannot be passed to or from Kotlin APIs that expect Kotlin's function types. Please move the codebase onto Kotlin's standard function, lambda and Unit types. The public signatures in ReadOnlySnapshot and the other callers need to line up with them.

ReadOnlySnapshot keeps its readObserver as a Callback1, and getReadObserver returns it. getInvalid$runtime_release returns a Callback1 that is always null. createNested takes a Callback1 and merges it with this snapshot's observer through GlobalListHolder.mergedObserver before building a NestedReadOnlySnapshot. The constructor also accepts a Callback1. None of this logic needs to change. Only the parameter, field and return types move to kotlin.jvm.functions.Function1, and the file gains that import. A wrapper or adapter between Callback1 and Function1 is the other option, but it adds an extra object on every read path and keeps two types alive.

This is a project-wide rename, so everything has to flip together. Lambda classes such as DialogLambda, FilterPredicate and SwipeDismissLambda extend kotlin.jvm.internal.Lambda and implement Function1. They return Unit.INSTANCE instead of UnitValue.INSTANCE. Signatures like layout, placeWithLayer and dispatchGesture change in the same way. SnapshotReader's abstract getters and createNested, plus mergedObserver, probably need the same type too. That needs a look. A test should check that a nested snapshot still calls both the nested observer and the parent observer on a read, and that getInvalid$runtime_release still returns null.